On a fresh device, registration gives up as soon as the blank Settings name yields no device id, so the device never gets an identifier and never reaches the sign-in server. Registration should fall back to a generated uuid, keep it (with the package name) in the file store for later runs, and carry on. Separately, an app that calls register straight after the first getInstance should get the Wi-Fi watch started, just as it would if it called register later.

Right now register on a fresh device returns Failed as soon as it reads the blank Settings.Secure name. Nothing is persisted; ReportRetryTest confirms that app.fileList() is empty afterwards. recordResult still runs, and it stops at the blank encryption key and schedules one retry. That makes a missing platform id fatal, when it only needs a fallback. I will have register generate a uuid when no id comes back and store it under ConfigKeys.uuidKey, alongside the package name under ConfigKeys.packageKey. Flow then continues into the sign-in server's login, which fails in tests because the server address is blank. A generated value needs to be persisted, or every launch would get a new identity. If a uuid is already stored, it is probably reused.

In RegisterTest the fresh-device test now asserts that SDKManager.getUuid() is non-null and equal to what FileStore holds. The retry count and genericNo expectations stay as they are, and I rename the test to describe the new stopping point. ReportRetryTest now expects exactly the package and uuid files, sorted, and the ConnectTest comment needs the new failure point.

The second need is ordering. register posts the monitorTask on the main handler, so the handler has to exist once the first getInstance returns. Otherwise a register call made immediately afterwards may not schedule the watch. The new test pins this down: on a registered device, the main handler is non-null right after getInstance, register returns Success, and the handler has DeviceState's monitorTask queued.